If the screen rotates or the process is restored while the post-policy dialog is showing, the system rebuilds the dialog without the caller's listener. Pressing OK then accepts nothing, so the dialog looks usable but does nothing. A dialog rebuilt like this should close.

PostPolicyDialogFragment gets its PolicyListener from the caller, presumably through show(), and tells it about the choice through onAccept(). On rotation or process restore, the fragment manager creates the fragment again through the no-arg constructor. Nothing sets the listener again, so listener is null. The recreated dialog still inflates and appears, but OK cannot reach anyone. A lambda listener can't be put into arguments or saved state. Finding it again through the host activity or target fragment would mean changing every caller. The simplest honest behaviour is to close the orphan so the user can start the post again.

The check belongs in onViewCreated, right after ButterKnife.bind: if listener is null, call dismiss(). I'll also update the class doc comment so it says a recreated dialog closes. The existing accept test should keep passing, because there the listener is set. The new test builds the activity and shows the dialog with a listener. It then recreates the activity, idles the main looper, and checks that no fragment with the "alert_dialog_fragment" tag remains.